The trader-type screen no longer builds. Its calls into the shared radio-option and banner components, and the activity's calls into the screen's own composables (modal sheets, top bar, submit button, content), use parameter names those functions do not accept. The screen needs to compile again against the current signatures, with the same behaviour: two selectable trading types, a neutral tip banner, and the same skip, submit and edit flows.

TraderTypeContent renders two OlxRadioOption entries, one for PRIVATE and one for BUSINESS. Each passes a title, a selected flag, an onSelected callback that calls tradingTypeSelected?.invoke, and a subtitle. Below them is a banner with a 24.dp actionIconSize. The named arguments title, selected, onSelected, subtitle and actionIconSize probably no longer match the component signatures. The parameters those components expect are titleText, isSelected, onSelect, descriptionText and iconSize. The activity has the same problem. It calls TraderTypeContent with onTradingTypeChange, but the content body already uses tradingTypeSelected. It also uses onConfirmClick/onCancelClick, tradingType/onSubmitClick/onEditClick, onSkipClick and label/isEnabled/isLoading, where the callees take okClicked/cancelClicked, type, skipClicked and text/enabled/loading.

I could add deprecated overloads or aliases in the components. That would keep two names alive for each parameter, though, and this is really a mismatch at the call sites. So I'm renaming the argument names and keeping every value and lambda body as it is. The comment about repeat PRIVATE callbacks still applies, because onSelect can fire when the option is already selected. I'm also making the tracker injection internal so it sits at the same visibility as the view model. Most of the check here is compilation. A UI test should still confirm that tapping each option reports the right TradingType, that the selected state follows selectedTradingType, and that both descriptions and the tip banner still render.